This file no longer builds against the current helper API. It still calls the old null-check and saveable-state helpers, whose names and parameters have since changed. It needs to compile again while keeping the same behaviour. A missing package manager should still fail with the same message, and the remembered Segment should still be restored across recreation.

Two call sites in this class still use the old helpers. The emoji font provider lookup guards the package manager with TransitIcons.checkNotNull and the message "Package manager required to locate emoji font provider". That guard only needs the new name for the same check, and the message stays as it is. The harder case is the Segment state. It is currently produced by TransitIcons.rememberSaveable, which takes the inputs, the saver, the remembered NullaryFunction, the composer and two trailing ints (0 and 4, probably the changed and default masks). The replacement helper takes only the inputs, a Compose Saver and an initializer. It does not take the composer or the masks.

I could rewrap the remembered lambda in a new function object. Instead I keep the remembered value, cast it to NullaryFunction, and pass init::invoke so the remember-once caching still holds. The saver's static type is unclear, so I cast it through Object to androidx.compose.runtime.saveable.Saver, and I keep the Segment cast on the result. Related renames elsewhere, such as StatsScreen and the RouteController origin and destination members, are being handled in their own files. A test should check two things. First, a null package manager still throws with the same message. Second, a Segment survives a save and restore through Segment.SAVER when there are no inputs.